The app-lock status checks in AppLockUtil assume the system hands back ArrayList instances for running services and running processes. If the returned list is any other List type, the check can crash with a ClassCastException. The checks should work with whatever list the system returns.

Today isAppLockServiceWorked casts the result of getRunningServices(100) to an ArrayList, and the process check does the same to the result of getRunningAppProcesses(). The ActivityManager API only promises a List. These casts are checked at runtime, so whether they succeed depends on which concrete list class the platform returns. If it is not an ArrayList, the cast throws before the isEmpty check is ever reached. Nothing later in these methods appears to need ArrayList-specific behaviour.

I will declare both locals as List and drop the casts, rather than copying the results into a new ArrayList, which would add an allocation for no gain. The java.util.List import needs checking, and the ArrayList import may become unused. One more thing needs a look: getRunningAppProcesses() can probably return null, and the existing isEmpty call would then throw an NPE. That problem is separate from this one. A test should feed each method a non-ArrayList List and confirm it answers without throwing.